When a device reports that hijack protection was turned off (0A02) or that auto-follow locking succeeded (0103), the log records the 0107 message text instead of the right one. This makes the logs misleading when tracing device events. Separately, the coerce handler can throw when a short message arrives, because it reads past the end of the string. Logging should match the event, and short messages should not crash.

In the message-type dispatch, the 0A02 and 0103 branches already pass the correct strings, msg_device_data_0a02 and msg_device_data_0103, to callbackListener. But each then logs ctx.getString(R.string.msg_device_data_0107), probably copied from the branch above. The fix is to log the same resource each branch sends to its callback. Nothing else in those branches needs to change.

In coerce, the guard is len > 4, yet the body calls msg.substring(4,6) and msg.substring(6,14). A length of 5 passes the guard and fails on the first call, and any length from 6 to 13 fails on the second. I'm raising the guard to len >= 6 so the user-type read always fits. I'm also clamping the second end index to Math.min(14, len) rather than requiring len >= 14, because the user-type logging only needs the first six characters and shouldn't be skipped for a shorter payload. The result of that second substring is thrown away, so clamping only has to stop the exception. I'm assuming len matches msg.length(), which I should confirm where len is set.

Tests should cover messages of length 5, 6, 10 and 14 or more and check that none of them throw. They should also check that the 0A02 and 0103 events log their own strings.